The job dashboard does not show the driver's real day. Lim has one cash ride today, yet the tiles claim 5.5 hours online, 96.3 km, 93% (25) good stops and a missed-jobs deduction. Those numbers have nothing to do with the rides, ratings or movement the app records, and refreshing does not change them. The tiles and total earnings should come from what actually happened: time online, distance the vehicle was tracked, stops reached on time, missed and cancelled jobs, and ratings. Drivers are paid from these figures, so they need to be trustworthy and to update when the driver taps refresh.

Right now the dashboard test sets Lim up as "Offline" with a single ride today, then expects "5.5 Hrs", "96.3 KM", "93% (25)", "+ 44.00" for hours, "+ -5.00" for missed jobs and "MYR 102.00" in total. None of that can come from one ride by an offline driver. Only the job count, the 5.0 rating and the e-money figures match the data. So the tile values are probably a fixed summary, not something computed from the driver's records. Refresh proves it: after a second ride, only the job count and e-money move.

The fix is to compute each tile from stored facts. Hours online come from the driver's online time, and the fixture now puts Lim online for an hour, which gives "1.0 Hrs" and "+ 8.00". Distance has to come from positions the app actually records. That means the app must ask the location manager for GPS updates while the driver is online and send each fix to the backend as a "gps" record. Good stops come from comparing each stop's reached time with its due time. Lim's first ride was on time at pick-up and late at drop-off, so I expect "50% (1)". Missed and cancelled jobs should read "0" and "0% (0)" when there are none. I could just replace the old numbers in the fixture with new constants, but that keeps the dashboard disconnected from reality, and the refresh path would still prove nothing.

There are edge cases. A single fix gives no distance, so km stays "0.0 KM" until there are two points. The test waits 30 seconds of looper time between fixes, so I expect fixes to be recorded no more often than some interval, and I need to check what that interval is in the tracking code. Two fixes 0.1 degree of latitude apart should come out at about 11.1 km. The km earnings, "+ 3.34", depend on how the per-km rate is applied and rounded, and I should confirm that against the payout rules rather than tune it to fit. The cancelled percentage must not divide by zero when there are no jobs. After the second ride the good-stops tile reads "50% (2)". I take the number in brackets to be the count of on-time stops, since that also fits "50% (1)" for the first ride, but I still need to confirm that in the formatter.

Other tests depend on the old numbers. DashboardViewTest checks the km tile for "+ 28.00" and "96.3 KM". With real tracking, km starts at zero, so it should check the rating tile instead, with "+ 12.00" and "5.0". Its checks on visibility and colour stay the same. Punctuality needs real stop times. JobFragmentTest should therefore check that the pick-up timestamp equals the job's scheduled time. It should also check that the drop-off shows "15 km • 30 min", which is 15 km at 30 km/h.

In the dashboard test I need to switch Lim to "Online" so tracking starts. I wait until a GPS location request is registered, then simulate a fix at 2.93, 101.67. I advance the main looper 30 seconds, simulate a fix at 3.03, 101.67, and wait for two stored "gps" records before tapping refresh. That needs imports for getMainLooper, LocationManager and Duration.

The test should pin down every tile before and after refresh. Before: hours, "0.0 KM", "50% (1)", missed "0", cancelled "0% (0)", the hours and rating earnings, and "MYR 21.00". After: "2" jobs, "11.1 KM", "+ 3.34" and "50% (2)". A short comment should explain Lim's day so each expected value can be traced back to the fixture.